The data-binding implementation classes in the work module and in the m_cfarm app refer to their variable IDs through a `BindingVariables` class. The project's binding setup exposes those IDs under the standard `BR` name. The module and app should compile against that standard ID class, so that `setVariable`, `notifyPropertyChanged` and the `_all` change checks resolve to the IDs the binding framework actually uses.

Right now `WorkActivityAntibodyBindingImpl` imports `com.pridenex.cfarm.module.work.BindingVariables`. It uses that class in three places. `setVariable` compares `BindingVariables.viewModel` against the incoming ID before calling `setViewModel`. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModelData` raises dirty bit 0x1 only when the field ID equals `BindingVariables._all`.

The several m_cfarm binding impls have the same dependency on `com.ixtetor.m_cfarm.BindingVariables`. Those include the grid weight and water house bindings, the verify-code activity, the monitor-list dialog and the ranking item. The binding framework's standard generated ID holder is `BR`, so these references should point to each module's `BR` instead.

I'm switching the import and each reference to `BR` in the same package, and keeping the field names `viewModel` and `_all`. The dirty-flag logic stays exactly as it is: 0x2 on view-model set, 0x1 on an `_all` notification, and false for any other field ID. I'll also swap over the remaining binding classes that use `BindingVariables`. I still need to check whether anything else in the project refers to that class before deciding whether it can go.

A test should confirm two things:
- Calling `setVariable(BR.viewModel, vm)` returns true, and another ID returns false.
- Setting the LiveData triggers a rebind through the `_all` path.